The presenters, ProductPresenter among them, reach the MVP and networking library through opaque one-letter names. The base presenter class is `h`, the view accessor is `c()`, the stream transformers are `g.d()`, `g.c()` and `g.a(...)`, the subscriber is `a_2`, and the error type is `d`. Code written this way is hard to read, review and extend, and these names will break as soon as the library is used through its ordinary public API. Please move the presenters onto the library's readable named API. Paging, empty, error and category/tag behaviour must not change.

ProductPresenter has three loaders. loadProducts puts page 1 into the caller's map and calls resetNoMoreData when isRef is set. When a response arrives it calls finishRefreshing if the requested page is greater than or equal to getPages(). It calls showEmpty when the total is 0L, and it always passes the list and isRef to showProducts. On failure it shows the error view. loadCategories shows a toast on failure and otherwise hands the category list to showFirstCategories. loadCategoryTags ignores failures and hands the tags to showSecondTags. All three run their request through the same chain: `g.d()`, then `g.c()`, then the view's bindToLifecycle, then an `a_2` subscriber whose onFail receives a `d`.

The logic itself is fine. The problem is the vocabulary: `h`, `c()`, `g`, `a_2` and `d` say nothing to a reader. The library has named equivalents for all of them. XPresent is the presenter base and getV() returns the attached view. XApi.getScheduler() sets up threading. XApi.getApiTransformer() is the response transformer, and it has an overload that takes the view. ApiSubscriber is the subscriber base and NetError is the failure type. From how the other presenters use them, I read `g.c()` as the transformer without a view argument and `g.a(c())` as the one that takes the view. MsgListPresenter makes this clearest: it switches between the two on its refresh flag. I still need to confirm that mapping against the library before relying on it.

I'll switch each name one for one and leave everything else alone. I considered putting the repeated scheduler/transformer/lifecycle chain into a shared helper, since every presenter repeats it. That would change the structure in the same step as the renames and make it harder to check that nothing else moved. The same applies to adding generic parameters to ProductPresenter's raw `new a_2()`. OrderListPresenter already declares its generic type, but I'll keep the product subscribers raw as ApiSubscriber so that type inference and the casts inside the success paths stay exactly as they are. The handleCategories and handleTagList helpers also stay where they are. I haven't confirmed what calls them, so that still needs a look.

The edge cases are the existing paging conditions, and they must stay as they are. The request writes page 1 into the caller's map before it is sent, so the caller sees the reset value afterwards. The `>=` comparison against getPages() ends paging on the last page, for example page 3 of 3. showEmpty runs when the total is 0L, and showProducts still receives the list, possibly empty, in that case. The unchecked cast of params.get("page") to Integer stays too. The transformer overloads are the main risk: passing the view to getApiTransformer probably changes how errors are surfaced. Here the product loaders use the variant without the view, and I must not swap them by accident.

The same rename has to happen in every presenter that uses these names: OrderListPresenter, TimeRenewPresenter, MsgListPresenter and others I'll find by searching for `xdroidmvp.g.` and `mvp.h`. Each one must keep its own choice of transformer variant. Comments that mention the old names, like the one in MsgListPresenter, need rewording so they describe the new calls. Fully qualified uses, like the ones in TimeRenewPresenter, need the same treatment.

A test should fix the behaviour in place, not the names. After a refresh the map's "page" is 1 and resetNoMoreData was called. finishRefreshing fires when page equals pages and does not fire when it is lower. showEmpty fires when the total is zero. showProducts receives the isRef flag unchanged. A failed product load calls showError, a failed tag load leaves the view untouched, and a failed category load only shows the toast. Beyond that, compiling against the library is the main check that every name resolves.